The container parser in ContainerInfo reads its JSON through single-letter calls such as q, l, g, a, d, p and R, plus bare fields e and j. You cannot tell from the code which call looks up a child, which converts to a string, int, float or boolean, or which returns the entry name or child count. That makes the parser hard to review and risky to change. Other classes that read the same JSON and Spine data are being moved to the descriptive API names at the same time. This class should use those names too, and every default and parsing rule should stay exactly as it is.

The constructor builds a container description from a JsonValue. It reads the entry's name, and from "info" it reads totalBones (split on commas), path, startUpgradeAt (stored minus one, or 0 when absent) and the first child of tapAction. It then reads a set of optional top-level flags and offsets. scale and glowVfxScale default to 1, wobble defaults to true, and the other flags and offsets default to false or 0. Finally it walks "levels", whose keys are the strings "1", "2" and so on, and fills the per-level arrays. slots, cookingTime and burningTime are parsed from string values, levelToUnlockAt defaults to 1, and a missing price becomes 0. Every access goes through letters whose meaning you can only infer from context. For example, d turns out to be the float read and g the int read.

I want a purely mechanical translation to the library's named methods, with no change in behaviour. q with a string key becomes get(key), and p with an index becomes get(index). l becomes asString, g becomes asInt, d becomes asFloat and a becomes asBoolean. R() and the field e both become name, and j becomes size. The code invites a bigger cleanup: value.get("info") is looked up again for each key, and every "if present then read, else default" block could become a helper that takes a default. I'm holding off on that. Reshaping the flow in the same step as a rename makes it harder to confirm that nothing moved, and a follow-up can do it once the names are readable.

There are a few spots where a careless rename would change the meaning. tapAction uses the integer overload, so it must become get(0), not get("0"), because it takes the first child by position. The checks against the child's name run in sequence without else, so when several substrings match, the last one wins. For example, a name containing both "createFood" and "cook" ends up as "cook" but still sets createFoodName. I'm leaving that ordering alone. The level key is built as i + 1 + "", which is string concatenation after integer addition, so it must stay a string lookup. levelCount comes from the size field, not a method.

Some behaviour stays fragile, and the rename does not touch it. "animation" is read with no null check, so a level without it will still fail. The string-parsed numbers will still throw on non-numeric text. value.get("info") is assumed to exist before totalBones is read. I'm only translating those calls and leaving their guards as they are.

Related code moves the same way. CafeFoodContainer iterates stage arrays with size, get(i), name and asStringArray. QuickShopItem now reads containerInfo.createFoodName, which matches the field this class sets only for the createFood tap action. Any other reader of ContainerInfo fields, or any remaining caller of the old letter names on JsonValue, still needs a look so that nothing is left half-translated.

A test should parse a small fixture and pin down the following:
- name comes from the entry key.
- totalBones is split on commas, and stays null when the key is missing.
- startUpgradeAt of 3 yields 2, and a missing key yields 0.
- scale and glowVfxScale default to 1 and wobble defaults to true.
- A tapAction whose first child is createFood sets both createFoodName and tapActionType.
- Per-level arrays land at index i for key "i+1".
- makingAnimIds falls back to -1, levelToUnlockAt to 1 and prices to 0.
- A config without "levels" leaves levelCount at 0 and the arrays null.